The address utility can produce a netmask from an IPv6 prefix length but has no IPv4 counterpart. Subnet data for the connectivity check sometimes carries only a prefix length, and each caller has to build dotted masks by hand. A shared helper is wanted so IPv4 masks come out consistently.

Right after the spot where I'm working, IPAddressUtil already turns an IPv6 prefix length into a netmask and throws IPAddressException for an out-of-range length. Nothing does the same for IPv4. The new subnet records, built from subnets in NetworkUtility.getNetworksData, hold the mask as an InetAddress. So anything that knows only a prefix length probably needs a way to turn it into a 4-byte mask address. I'll add getIPv4Mask(int), modelled on the IPv6 one: reject lengths below 0 or above 32, then set the top prefixLength bits of a 4-byte array one at a time with 0x80 >>> (i % 8). I prefer the bit loop over shifting an int, because a shift by 32 in Java wraps around and would break length 0 or 32 unless handled separately. InetAddress.getByAddress cannot really fail on four bytes, but I still wrap its checked UnknownHostException in IPAddressException.

Tests should cover 0 giving 0.0.0.0, 24 giving 255.255.255.0, 32 giving 255.255.255.255, and a length that ends partway through a byte, such as 20 giving 255.255.240.0. They should also confirm that -1 and 33 throw. Whether callers should use this rather than parse a dotted string still needs a look.